The banner image listeners in the ad code extend a class named `ak` and override a method called `a`, and what that is is unclear. They should plug directly into the Universal Image Loader listener API, so that image load callbacks are readable and actually reach the banner ads.

ImageLoadListener currently extends `ak` from `com.syrania.a.b` and overrides `a(String, View, Bitmap)`. That method is the success callback. Unless the destroyed flag on the AbstractBannerAd is set, it posts the view update through AppExecutors. Nothing in the names says which loader contract this is. I'm switching the sibling listeners, BannerLoadListener and BannerImageListener, to SimpleImageLoadingListener at the same time. That base class gives empty defaults for every callback, so this listener only needs to override onLoadingComplete with the same signature. I'd rather not implement the full ImageLoadingListener interface and stub the unused methods.

The body stays as it is, including dropping results once the ad is destroyed. This listener has no failure override. Other code that still refers to `ak` or `a(...)` probably needs a look. A test should show that a served native ad's banner and icon drawables get set, and that the ad then replaces the default ad.